In ball-by-ball commentary, when an innings' final ball is the first ball of a new over, the header for the over before it shows the wrong run total. For example, an "Over 1." header should show that over's own runs. Every over header should sum only its own balls.

In the loop over balls, each over's running totals (currentRuns, currentWickets) go into sortKey1 and sortKey2 when a later ball moves to a new over. The last ball has no later ball, so a special case pushes its totals. That push runs before the branch that fires when currentOver1 differs from ball.overNumber, and that branch builds the header for the over just finished. So when the last ball opens a new over, the final over's figures are probably already the newest entry when the header reads "the previous over". The header then shows the wrong over's numbers.

The fix is to move the last-ball push after the over-change block, so the header reads the entry for its own over first. The push still closes the final over. I would rather reorder the steps than index back into the lists, because that keeps the existing push logic unchanged. A test should open a completed innings whose last ball starts over 2 and assert that the "Over 1." header shows "8 runs". The case where the last ball stays in the same over should still work, because that branch does not run then.